The shared helper class x_2 has meaningless method names. The one every network callback and observer uses to turn a server reply into a ResponseDataEntity is just called L. Callers cannot tell what it does without opening it. The methods should have descriptive names, with behaviour unchanged, so the response-handling code reads clearly.

In UserInfoViewModel, both okhttp onResponse callbacks read the body text once and pass it to x_2.L. They then branch on isNormal before touching SpConfig or the user bean. Going by its doc comment, L parses a reply of the form {"code":1,"result":...}. It marks the reply normal when code is 1 and keeps result as JSON text. The name says none of this. The other single-letter helpers in x_2 have the same problem: A, R, d0, l0, o0. So I am renaming the whole class's API in one pass rather than adding wrapper aliases that would leave the old names alive.

This is a pure rename. Nothing about parsing or the isNormal branching changes. Every call site has to move together or the build breaks. That means both spots here, plus the observers that call androidx.activity.x_2.L with a fully qualified name and UserInfoCallback, which calls x_2.L. Internal callers matter too: o0 calls d0. I still need to search for remaining callers of A, R (probably overridden by subclasses), l0 and p. A compile is the real check, and existing tests on response handling should pass unchanged.